The intent that opens the add-CyraVel screen refers to the host activity through an unclear type name, c_2, instead of the real AndroidX activity class. It should take AppCompatActivity so the code reads clearly and compiles against the real AndroidX API.

Right now AddCyraVelIntent imports androidx.appcompat.app.c_2 and uses it as the field type and the parameter type of both constructors. One constructor takes only the activity. The other also takes a SearchItem and puts its publisher into an extra. c_2 is not a meaningful class name. The object is passed straight to the Intent(Context, Class) super constructor with AddCyraVelActivity.class, so it is clearly meant to be the app's AppCompatActivity. The same kind of renaming is happening across the project: Gson's SerializedName, the core ViewCompat and accessibility classes, and Glide's RequestBuilder.

The fix is to replace the import, the field type and both constructor signatures with AppCompatActivity. The constructor bodies and the extra key "extra_intent_search_parameters_collections" stay unchanged. Callers probably already pass AppCompatActivity subclasses, but I still need to check that they compile. A build is the main check. A small test could confirm that the intent targets AddCyraVelActivity and carries the publisher extra.